The tests that simulate the host asking a participant to act pass bare numbers as commands, such as 57 for "host asks you to unmute". A reader cannot tell what is being sent, and a mistyped number would go unnoticed. The tests should say what they send.

Right now the toolbar test calls NativeCore.askFrom(host, 57) to make the host ask for unmute. It then taps the dialog's positive button and checks that I am unmuted only when I may talk. The number 57 means nothing on its own, and the same raw numbers turn up elsewhere: 26 and 57 in the host-request dialog tests, and the reason 2L in the meeting-ended test. I will swap each of them for its named enum constant, here USER_CMD.CMD_AUDIO_HOST_ASK_UNMUTE. That constant probably already exists, since the app code uses those enums.

This depends on askFrom accepting the named value directly. I still need to check its signature, or change it, so that it takes the USER_CMD value and the native core sees the same number as before. If the constant's value turned out to differ from 57, the test would quietly send a different command. So I will confirm the value before replacing it.

Nothing the test checks should change. The dialog should still appear, and the mute state after the tap should still be the opposite of mayTalk.